Several small problems show up on the improve-info screen where merchants complete or edit their store details. When the detailed address is left blank, the prompt asks the user to choose a region, which is confusing; it should ask them to fill in the detailed address. When a loaded store has no photos, the photo list should stay truly empty rather than carrying a blank entry. The screen also has to keep compiling against the image preview's long-press download callback, which now supplies a Context.

When editing, the screen fills `url` from `responseData.getImg_url().split(",")`. The response defaults `img_url` to an empty string, and splitting an empty string gives one empty element. So `url` ends up with a single blank entry. `listToString()` joins it back to an empty `images_url`, and the `TextUtils.isEmpty(images_url)` check then skips adding preview items. That hides the problem on screen, but `url.size()` is still 1. Any later code that counts or walks `url` will probably see a phantom photo. I will guard the `addAll` with `TextUtils.isEmpty(responseData.getImg_url())` so an empty string adds nothing. I will also reword the comment so it no longer describes the empty-entry path.

In both branches of the submit validation, the check on `address_details` shows "请选择所在区域" ("please select your region"). That wording belongs to the region picker. This field is the free-text detailed address, so both branches should say "请填写详细地址" ("please fill in the detailed address"). Both spots need the fix, because in edit mode only this one check runs, while in create mode it follows the earlier `pos` check.

The preview listener's `onLongPressDownload` now has to take a `Context` as well as the `LocalMedia`. This is probably because of the image-selector library the project depends on, and other callers may need the same update. It still returns false, so behaviour does not change, and I only need the extra `Context` import.

A test should load a record with an empty `img_url` and assert that `url` stays empty. It should also load "a,b" and assert two entries, and check that submitting with a blank address shows the new message.